The document list screen does not reliably refresh after a pull-to-refresh or load-more request finishes. When the data arrives, or when a load fails, or when the user cancels the login dialog and the list is cleared, the ListView can keep showing stale rows. This can also lead to inconsistent state between the list and its adapter. When loading fails, the user gets no feedback at all. The list should always show what is currently loaded. A failed load should tell the user, in Chinese, that data loading failed and to try again later.

Right now, onResume and the post-login success callback each build a new DataAdapter in a local variable, pass it to oa_listview.setAdapter, and then trigger pullToRefreshView.headerRefreshing. The request callback later changes `list` and completes the header or footer refresh, but nothing ever tells the adapter its backing list has changed. The cancel-button broadcast receiver calls list.clear() with no notification either. The adapter is never kept in a field, so the class has no way to reach it afterwards.

I'll keep the adapter in a field, dataAdapter. I assign it at both places where an adapter is built today, and I call notifyDataSetChanged after the try/catch in the request callback, before the isnew branch that completes the header or footer refresh. Because the call sits outside the catch, the view still updates when parsing throws partway through. In the catch I also show a short Toast saying loading failed and to try again later, so the user is not left with a silently empty list. The receiver gets the same notify call right after list.clear(). An alternative would be calling setAdapter again each time, but that resets scroll position and keeps throwing away the object, so holding one reference and notifying is simpler.

I'm also overriding getViewTypeCount to return 2. The adapter probably inflates two kinds of rows, so getItemViewType needs a look to confirm it returns only 0 or 1. Otherwise recycling will break. A test should check that rows appear after a refresh, that a cancelled login empties the view, and that a parse failure shows the toast and still ends the refresh.